Device setup can hang or loop forever. When the working-key update fails, the service keeps restarting from the certificate request with no limit. When sign-in gets back a bad or unexpected response, the UI is never told that init failed. The service also misreports its restart mode to the system. Setup should retry once and then report failure, so callers are never left waiting.

Right now, the reply handler for code 8760 checks for status "00". On success it broadcasts ACTION_DEVICE_INIT_END, records the sign time and POS serial, and stops. On any other status it calls onUpdateTMKWithGW() again, which restarts the whole flow from the certificate request. A device that always rejects the key therefore loops without end. I will use pType as the retry marker. If the failure arrives while pType is already ParameterType.INIT, that attempt was itself the restart, so I broadcast ACTION_DEVICE_INIT_FAIL and stopSelf(). Otherwise I set pType to INIT and retry once. I considered adding a separate retry counter, but pType already describes which flow is running. Note that a setup first started as INIT gets no retry; it fails on the first failed key update. I accept that trade.

In the sign-in response parsing, a BIT39 error only shows a toast today, and a response with neither the key fields nor BIT39 does nothing at all. Both cases should broadcast ACTION_DEVICE_INIT_FAIL. In onStartCommand, the current code passes START_REDELIVER_INTENT as the flags argument to super, which ignores it. The method should return START_REDELIVER_INTENT directly. Tests should check four things: one retry and then a fail broadcast, no fail broadcast after a success on retry, a fail broadcast for a BIT39 response, and a fail broadcast for an empty response.